The creep constructors name their parameters inconsistently. The NodePath is called "parent", the coin payout is "cost", "tier" or "index", and health is "power" or "n". The docs even call the reward a player cost. The names should say what each value means, so the constructors are easier to read and use correctly.

In OrcEnemy, the constructor takes a NodePath named parent and an int named cost, and passes both straight to the Creep super constructor. The Javadoc describes the path as a parent and the int as the player's cost of defeating the orc. The value is really the coins the player earns for a kill, and the NodePath is the route the creep follows, not a parent node. The other creeps are just as mixed, so I'm renaming across all of them: path and reward in OrcEnemy, SoldierEnemy and ScoutEnemy, reward in place of tier and index, and health in place of power and n.

This is a pure rename. Argument order, types and values passed to super stay the same, so callers are unaffected. I won't change what the constructors that ignore their speed or reward arguments pass to super, since that's a behaviour question. A compile plus the existing tests should confirm nothing moved. It's worth checking that no two arguments were swapped while retyping the super calls.